Several test classes each carry their own copy of the same login steps. Each copy starts the splash, fills the email and the "secreto1" password, taps login and waits on the main screen. Whenever the login screen or its timing changes, every copy has to be fixed. I want one shared way, in the common test base, to log a registered fan in, and I want the game-tile tests to use it. These tests should also take the shown-fragment helper from the app host, where it now lives.

HomeGameTilesTest has a private logIn(email). It runs startSplash, takes the login activity from nextScreen, types the email and "secreto1" into et_email and et_password, clicks btn_login, casts the next screen to MainActivity and runs AppHost.runUntil(() -> false, 300). WallpapersTest repeats the same steps inline. AppTest.startAsUser already ends with that exact sequence after it registers and confirms the account. So I move the sequence into a protected logIn(email) on AppTest. startAsUser will call it, and the subclasses drop their copies. I prefer this to making each subclass go through startAsUser, because these tests set up the user in the store themselves (points, lastDailyOpen) before logging in. They need the login step without re-registering.

Once the private copy is gone, HomeGameTilesTest no longer uses Activity or TextView, so those imports go. The shown import switches from GameScreens to AppHost, which I expect matches where that helper now lives. I should check that the remaining GameScreens imports (drop, isShown, pass) still resolve. I also need to confirm that nothing in HomeGameTilesTest's subclasses, if it has any, relied on the private method's signature. The existing game-tile tests are the pin: they must still reach the main screen through the shared path and see the same dialogs behave as before.